The reflection helpers that reach into hidden WebView and framework internals are used under different method names in different places, so callers do not agree on one API. The proxy-setting code still reads fields and calls methods through the older names, which no longer fit the shared helper the rest of the browser uses. I want one consistent helper API across the codebase, with the proxy code building against it and behaving exactly as before: the WebView proxy is updated, and proxy-change listeners are notified directly.

Today the proxy manager does its work through reflection in three places. On newer API levels it fetches the static sJavaBridge from BrowserFrame and calls updateProxy on it. Below API 13 it gets the Network instance, reads mRequestQueue and writes mProxyHost. In notifyProxyReceivers it reads mLoadedApk from the context, then mReceivers, and calls onReceive directly on any receiver whose class name contains ProxyChangeListener. All of this uses ReflectionUtils.invoke and ReflectionUtils.getField. The shared ReflectionUtils that BrowserWebView and WebviewBrowserView now rely on names these operations invokeMethod and getFieldValue. So this file is the one left out of step, and it has to follow.

This is a rename, not a rewrite. getFieldValue(target, name, defaultValue) keeps the three-argument shape the proxy code already passes, with null as the default, and it searches superclasses for the field. invokeMethod takes an explicit Class array followed by the arguments, which matches the calls to updateProxy and onReceive. Because of that, every call site keeps its arguments and only the method name changes. I am not adding wrappers under the old names, because that would leave two vocabularies in the codebase. The calls to invokeStatic, getStaticField, setField and newInstance keep their names. I still need to check that the helper provides each of them with matching signatures.

On failure, the helper logs a warning and returns the default. Where a lookup fails, such as a missing mLoadedApk or mReceivers, the value that comes back is null. The values() call on that null would then fail. I am leaving that behaviour exactly as it is in this change. Tests should cover a few things in the helper. getFieldValue should return the default for a null target or an unknown field, and it should find fields declared in a superclass. invokeMethod should resolve a method by its explicit parameter types. The project also has to compile with no remaining references to the old names.